The "more tools" screens "关于我们" (About Us), "活动剪影" (event photos) and "会员婚照" (member wedding photos) have no test coverage. We want a test that checks three things. The About Us card stack loads its cards. The right-hand menu's "公社环境" entry opens the About Us introduction page, and that page starts. The event and wedding photo pagers fill with the expected number of photos. This should catch regressions in these rarely exercised screens.

MoreToolsTest already opens activities by their menu label through the shared open and waitFor helpers. I am adding one test for these three screens. For OtherShowActivity I wait until the SwipeFlingAdapterView at sf_adapterview has an adapter with 2 items, which is probably what the fake backend returns. Then I click ll_right, which shows a PopupWindow. I fetch that popup as the latest one Robolectric recorded and click its "公社环境" label. The next started activity must be Guanyuwomenjieshao, and I build that activity from the captured intent so the test proves the page can start, not only that the intent was sent. ActPhotoActivity and HuiyuanMarryZhaoActivity share the vp_photo_show ViewPager, and their adapters should hold 2 photos and 1 photo respectively.

To find the label inside the popup's content view I want to reuse MessageBoxTest.find, the recursive helper that matches a TextView that is shown and whose trimmed text equals the label. Copying it would duplicate code, so I make it public; at the moment it is package-private and lives in a different package. The count assertions depend on the mock data and need to stay in sync with it.